The clean-screen rubbish item holder still reports through the old ReportAssistant call style and the oddly named videoreport click hook. Migrate its click and exposure reporting on the "clear_check" element to the reporting API the rest of the clean and player code is moving to. The holder should stay consistent with those callers, and the same analytics should still be sent for page "clear" and module "clear_detail".

Right now RubbishItemHolder's click listener forwards to getOnItemClickListener() first, then builds a ReportAssistant with clickEvent(), setPageId("clear"), setModuleId("clear_detail") and setElementId("clear_check"). After that it calls com.tencent.qqlive.module.videoreport.a.b_2.a().a(v), whose name is unclear. onImpression does the same with exposureEvent(). The sibling RubbishGroupHolder and CleanMasterDownloadActivity are being moved to the setButtonClickType/setExposureType style with setReportKey, setModId and setThirdModId. Their view-click hook becomes EventCollector.getInstance().onViewClicked(v). This holder has to follow so the module compiles against a single ReportAssistant surface.

I'm mapping the fields one to one. Page goes to the report key, module to the mod id, element to the third mod id. I keep the call order as it is: forward the click, report it, then notify EventCollector. I add the EventCollector import so it isn't fully qualified inline. A test should confirm that a click and an impression each produce one event, with key "clear", mod "clear_detail" and third mod "clear_check", and that the item listener still fires on click.